The BasicTypes setup code and related classes carry redundant casts, such as casting an int literal to int or a DataType to DataType. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In BasicTypes, the padding loop starts its counter at ((int) 0), which is already an int. The map-building loop does the same, and it also casts dt to DataType when passing it to map.set, although list.getNullable already gives a DataType. Neither cast changes meaning. The loops pad slots 0 to 96 and then skip null entries by name, and that logic stays exactly as it is.

Similar casts appear elsewhere: a return of my_type in ComplexValueList, and casts on the results of the Any_as_data_* cast helpers and getDynamicProperties().get in JsonValue. There the helper already returns the target type, so the outer cast is redundant. I drop only casts whose source type already matches the target. A narrowing cast that still matters has to stay. The compiler checks this for me: if a cast was actually needed, the build fails. No new test is needed. The existing byCode and name-lookup tests should pass unchanged, and a clean compile confirms the types.